On a group-buy goods page, open groups are listed with a join button on each row. When the user leaves the page and comes back, the list reloads. If they tap a group's button before the reload finishes, the app can crash, because the rows still on screen no longer match any data. While the reload is in progress, the page should take such taps without crashing, and it should show the open groups again once they arrive.

In TgDetailsActivity, each time the page is shown again, allList is cleared before the details request is sent with arg1 = 1. The comment says this keeps rows from being duplicated after returning from another screen. The adapter is not told about the clear, though. The ListView keeps its old children and their click listeners, and allList is now empty. A tap on item_tgd_btn on one of those rows probably looks up its group by position in allList, and that lookup then fails.

One option is to guard every row click against a missing entry. Another is to clear the list only when the reply arrives. Both leave stale rows on screen that the user can still act on. I would rather call notifyDataSetChanged right after the clear, so the list goes empty at once and shows nothing tappable until the reply fills it. The adapter may not exist yet on the first pass, so I check it for null. The clear itself stays, so the duplication fix is kept.

The test has to hold the reply open so the taps land in that gap. I wrap the server's tuanGou_details_get.php handler so it blocks on a future. Then I pause and resume the page, let a few frames pass, and click the button on every child still present. In a finally block I release the future and put the original handler back. Last, the test waits until the rows again contain 李姐, which shows that the reload still fills the list.